On PostgreSQL the application does not behave as it does on Derby. Its tables belong in the APP schema, as they do on Derby, but that schema may not exist yet. Also, a single failed statement inside a transaction aborts the whole transaction, where Derby lets it continue. Database creation and normal use should work the same on both engines.

Today the URL builder returns a plain jdbc:postgresql host/database URL for type "14". After connecting, the schema is set only for Derby, where the code forces APP because the program writes qualified names like APP.ART_ANAG. On PostgreSQL the connection lands in the default schema and APP may not exist, so those qualified names probably fail. There is a second difference. When a statement fails inside a transaction, PostgreSQL refuses every later statement until rollback. Code that tolerates errors and carries on, as on Derby, therefore breaks.

I'll append autosave=always to the PostgreSQL URL so the driver rolls back only to a savepoint before the failing statement. That is simpler than wrapping every call site in savepoints. For the schema, I'll run CREATE SCHEMA IF NOT EXISTS APP and then setSchema("app") in lowercase. PostgreSQL folds the unquoted name to lowercase, while setSchema probably treats its argument as an exact name. A test should connect to an empty PostgreSQL database and check that the app schema exists and is current. It should also check that a failed statement mid-transaction does not block the next one.